The tablet log-in's EULA dialog only has a test for the path where the user agrees. Nothing covers the other path. If the user unchecks the dialog's box, pressing agree should not sign anything. Pressing cancel should then close the dialog, and no SignEULA request should reach the EPG. We want that behaviour pinned down so a regression cannot quietly sign the EULA on the user's behalf.

The tablet screens test class already logs in the account 09120000004 with password eula1234. It accepts the EULADialog and checks that the subscriber ends up with signedEULA "3". The refusal path has no test. The phone EULA screen is getting a matching test for its activity, so the tablet dialog should get the same assertions.

The test opens the login screen and waits until ShadowDialog's latest dialog is an EULADialog. It asserts that the R.id.check box starts checked and then clicks it to uncheck it. It clicks agree, which should do nothing, then clicks cancel and asserts the dialog is no longer showing. A signing request may be sent asynchronously, so an immediate check could pass by accident. To rule that out, I let run.waitFor(1000) return null, which just lets time pass, and only then assert that "/EPG/XML/SignEULA" is absent from run.epg.requests(). One edge case: clicking agree with the box unchecked could still dismiss the dialog, which would make the cancel click meaningless. If that shows up, the dialog's agree handling needs a look. The only other change here is importing assertFalse.